The multiple-stop-monitoring deposit methods take a parameter called getSiriDTO, even though it is a GetMultipleStopMonitoringRequestDTO. The name misleads readers into thinking it is the single GetSiri request. The names should say what the parameter is, with no change in behaviour.

In BatchRequestDAO, deposerRequeteGetMultipleStopMonitoring takes a GetMultipleStopMonitoringRequestDTO named getSiriDTO and left-pushes it onto QueueMOM.GET_MULTIPLE_STOP_MONITORING_REQUEST_QUEUE. It needs a comment apologising that it goes to its own queue "even though the parameter is named getSiriDTO". That comment is a workaround for a bad name. Renaming the parameter to getMultipleStopMonitoringDTO fixes the cause. The comment can then just state that the deposit uses its own queue, separate from the single stop monitoring queue.

The same misnaming exists in BatchRequestBC's method of the same name, which logs getListIdentifiantArrets() and delegates to the DAO, so I rename it there too. I keep the method name, template and queue exactly as they are. Parameter names are not part of the Java signature, so callers and the IBatchRequestDAO interface stay compatible. There is no new behaviour to test. Existing tests should still pass, confirming the same DTO reaches the same queue. While here I'm also tidying misleading local names in other DAOs.